In the watch-record list, scrolling quickly sometimes leaves a row showing the wrong video cover. A blurred image that finishes loading late replaces the cover of whatever item has since been bound to that recycled view. Each row should only ever display its own cover.

When an item is bound, the adapter clears img_videoimg and starts an asynchronous load that blurs the background. Once the drawable is ready, it posts to the UI thread through ThreadHandler.postUiThread and calls setImageDrawable with no further check. The list recycles views, so by the time that callback runs, img_videoimg may already belong to another row. The stale image then wins and overwrites the newer cover. I could try to cancel the earlier load, but the loader here gives me no handle for that, so a guard at the point of applying the image is simpler.

I'll create a fresh Object token on every bind and store it on the view with setTag(R.id.img_videoimg, ...). A keyed tag avoids clobbering any plain setTag that may be in use elsewhere. The posted Runnable then applies the drawable only if the view's tag is still that same token, compared by identity. Because every rebind makes a new token, even rebinding the same position discards the older callback. A test should bind a view, rebind it before the first load completes, and check that only the second drawable is ever set.